The audiobook player's adapters mark the selected speed or sleep-timer row, and the bookmark delete control, for screen readers through a helper on `com.rentalio.commons.a_2`, a class whose name says nothing about its purpose. These callers should use a clearly named accessibility helper, with unchanged TalkBack behaviour for the selected row.

Today SleepTimerAdapter sets the selected row's content description to "Selected ," plus the speed label. It then calls `a_2.a(...)` on `audioSpeedTextView` so the row is announced. It is unclear what that class does from its name. The commons module now has `AccessibilityUtils`, whose `a(view)` is documented as the same as `applyAccessibility`. That function marks the view important for accessibility and, when the view has a content description, makes it screen-reader focusable. Probably `a_2` did the same thing. I still need to check that before removing it.

I'm keeping the short `a` call instead of switching to `applyAccessibility`. NarrationSpeedAdapter and AudioBookMarksAdapter use the same shortcut, so all three change the same way, and the alias is there for them. I change the import and the call site only. The typeface, text colour and content description stay as they are. I also need to find any other file that still imports `a_2`. A TalkBack check should confirm that the selected row is still focusable and announced as "Selected ,".